The administrators screen wires up six entries (supply/demand, summary, book, patent, drawing, circle), and each one has its own copy-pasted click handler. Each copy does the same two things: it ignores rapid double taps, then opens that entry's administration list. This repetition makes adding or changing an entry tedious and error-prone, and it risks the double-tap guard drifting between copies. I want the listener setup reduced to one shared behaviour per entry. Every entry must still open the same screen it opens today, with the same double-tap protection.

Right now initListener sets six separate lambdas on mLlSupplyDemandAdministration, mLlSummaryAdministration, mLlBookAdministration, mLlPatentAdministration, mLlDrawingAdministration and mLlCircleAdministration. Each lambda checks NoDoubleClickUtils.isDoubleClick(), returns early if it is a double click, and otherwise calls UiManager.startActivity(mActivity, SomeListActivity.class). The only thing that differs between them is which view is involved and which activity class is launched. So the duplication is pure boilerplate, and the two varying pieces can simply become parameters.

I'll add a small private helper that takes the entry view and the target Class<?> and installs the guarded listener. initListener then becomes six one-line calls, each pairing a view with its list activity. The helper's parameter type is LinearLayout, because these fields are probably declared as LinearLayout. I should confirm that the declarations match, or else fall back to View; the import is probably already there since the fields use it. I'm keeping the double-click check inside the listener rather than hoisting it anywhere, so it still runs per tap exactly as before. UiManager.startActivity needs to accept a Class<?>, and it likely does, since it already receives class literals. I'd prefer this over a map or array of pairs: it keeps the pairings readable and needs no loop or extra structure for just six fixed entries.

The main risk is a wrong pairing, for example the book entry launching the patent list. A test, or a manual pass, should tap each entry and assert that the started activity is the expected one. It should also check that a quick second tap is still swallowed by the double-click guard.